When a component's navigate data has no style_other, opening it wipes out the style_other the catalog already got from the component. The catalog should keep the component's style so the opened page looks as configured. This applies on both navigate paths.

Today both places in ComponentClickUtils read style_other with optJSONObject and concatenate it with an empty string before handing it to fastjson's parseObject. When the key is missing, that yields the string "null". It then parses to a null StyleOther, and setStyleOther(null) overwrites the value set earlier from the component. The existing comment says a parse failure keeps the earlier value, and only an exception does that. A plain null result goes straight through.

I could check for a null JSONObject before parsing, but the simplest fix that covers both a missing key and any input that parses to null is to guard the setter on a non-null result. Doing the same in both the navigateData block and the navigateJson block keeps them consistent. I'll also correct the comment. A test should open a component whose navigate data lacks style_other and check that the catalog still carries the component's StyleOther. A second case should check that a present style_other still replaces it.